The check box field on form pages no longer fits the reworked field-control contract that the other field controls, such as the formatted text field, now share. It still reads its tick style through the element's style object, calls the old overlay painting helpers, asks the bound value record questions under names that record no longer answers, and exposes hover, row, listener and record methods under outdated names. The check box should work through the same shared contract as the other fields, so that page painting, row binding, hover and change handling treat all field controls alike.

Today FormCheckBox paints its tick by asking control.getStyle() whether it is the check-mark or filled-box style. It then draws the comment and link marks through CellPainter.paintContextOverlay and paintOverlay. Its binding code asks the ValueRecord hasNoTabIndex() and isDisplayed(). Around twenty methods carry @Override, among them getBounds2, getOrder, getControlId, setScale, setRotation, setIndex, getValue7, setEditable2, getCaption, setReadOnly, the value-listener pair, the attribute pair, getTitle, getDescription, getFieldName and getPlaceholder. Those annotations tie it to interface methods that the shared contract no longer declares.

The cause is that the contract moved underneath this class. Anchor now owns the tick style itself through markStyle, isCheckMarkStyle and isFilledBoxStyle, next to isVisibilityBound and the outline flag. CellPainter has become the one place for field decorations, with paintDecorations for the comment corner and paintFrame for the link mark. FormattedControlField already implements FormValueHolder, Drawable2, Updatable and Lifecycle over a ValueRecord. So the check box has to speak the same vocabulary. The tick style comes straight from control. The overlays go through paintDecorations and paintFrame, still on the original graphics and not the hinted copy. getStyle returns AbstractControl. The record is handed out as getRecord. The renamed members become isDisplayed, registerChangeListener, setSelectedRow, isSelected2 and setInteractive. reset becomes unbind.

For the methods the contract no longer declares, I drop the @Override annotation but keep the methods public. I don't delete them, because other code probably still calls things like getControlId, setReadOnly or addValueListener directly on the concrete type. Removing them would spread this change much further than needed, so I still need to look through the callers. unbind also loses its @Override, since it does not seem to be part of the contract any more.

The contract also asks for answers the check box never gave before. getTag returns the control's name. isComputed is true only when a record exists and is locked. isRowVisible is true when there is no record or the record is visible. hasPopup is always false, since a check box has no drop-down. The null cases matter. An unbound check box must count as displayed and row-visible but not computed, and that matches the existing isDisplayed fallback of true.

On the record side, the mapping is a judgement call. hasNoTabIndex becomes isHidden, which still sends setIndex(-1). The three isDisplayed calls become isVisible, both in isDisplayed and in the visibility-bound branches of binding and update. I still need to confirm that ValueRecord's isVisible means what isDisplayed meant. The binding code already branches on isVisible right after the visibility check, so if the two ever differed, a visibility-bound box would now be shown or hidden differently. The other field controls and whatever renamed interface methods they call on FormValueHolder also need a look, so that all of them line up.

Tests should cover the following. An Anchor with each mark style paints the cross, the check path or the filled box. A check box with a null record reports displayed and row-visible, and reports not computed. A locked record makes it computed. A hidden record sets the index to -1. A visibility-bound control follows the record's isVisible both on binding and on update. getTag returns the control name. A listener registered through registerChangeListener, and the row set through setSelectedRow, take effect just as they did under the old names.